The forgot-password flow is only half real. Entering a known customer ID shows "We have e-mailed a new password to …", but nothing verifiable happens behind it: no mail is recorded, no new password is set, and the old password probably keeps working. Inactive accounts are not handled either; they should be told "Your account is inactive." and get no reset. The stub backend should issue a new password, record the mail to the account's address, and make only that password valid. Then a test can prove the whole round trip from request to successful login.

Today the forgot-password test checks two things only: the snackbar message for an unknown customer ID, and the success dialog for "cafe", after which the screen finishes. Nothing confirms that a password was actually changed or that anyone was told the new one. I want the test to cover the full loop. It should read the mail the stub backend records, pull the password out of it, show that "secret1" is now refused with "Wrong customer ID or password.", and show that the mailed password lands on DashBoardActivity.

For this the stub state needs a "mails" collection, and the reset has to overwrite the stored password. It also needs a seeded inactive account, "oldshop", so the inactive branch has real data. Adding that account pushes the seeded accounts from five to six. The registration test therefore finds the new pending account at index 6 and expects a size of 6 after a rejected form, not 5. The mail text should end with ": " followed by the password, because the test takes the password by dropping everything up to the last ": ". I need to keep that format stable. If the password could itself contain ": ", the extraction would break, so a plain alphanumeric password is the safe choice.

The inactive case deserves a close look. "oldshop" must get the "Your account is inactive." dialog and no mail. The test reads the first entry in "mails" and expects it to go to ann@cafe.example, so any mail sent for the inactive request would sit first and fail that check. The unknown-ID message must stay exactly as it is.

The dashboard test for inactive users currently logs in as "cafe" and then flips account 0 to inactive. Since a seeded inactive account now exists, it is simpler to write a UserSession for "I400"/"Old Shop" directly and launch. That models someone who logged in before the account was deactivated, and it no longer mutates the shared cafe account. I should confirm that "I400" matches the id the new seeded account uses. Other tests that count or index accounts, and any that assume "mails" starts empty, probably need a check too.